In FinancialTransaction, the Javadoc "Undoes the movements of the reversed message, in order" and the unchecked-warning suppression sit on reversedBy, which only checks whether the movements are already marked reversed. reverse() has no comment at all. Each method should carry the description and annotation that fit it, so readers aren't misled.

reversedBy(String pMessage) builds a UtilHB query from HQL_REVERSED and returns whether the count it gets back is above zero. It answers a yes/no question: are the movements of the reversed message already marked as reversed by pMessage? Yet its Javadoc says it undoes those movements, and it carries @SuppressWarnings("unchecked"), even though its only cast is to Number. The method right after it, reverse(), is the one that actually undoes the movements, and it has no comment. The comment and annotation probably slid up one method at some point.

I'll give reversedBy a Javadoc that describes the check and move the original comment and the suppression onto reverse(). Of the two, reverse() is the more likely one to do unchecked list casts. Nothing changes at runtime. Other files are getting the same kind of cleanup, where comments are moved to the fields they describe, so this fits with that. No test is needed; it's enough that the code compiles cleanly without new warnings.